PipeFilter's protected hook called from parse, currently named dita_a, has a meaningless name that hides its purpose: letting subclasses configure the parent reader before parsing. Subclass authors need a descriptive name so overriding code reads clearly, in line with the wider cleanup of opaque names.

PipeFilter's parse method, when a parent reader is set, registers the filter as lexical and declaration handler on it, then calls the protected hook dita_a with the parent and whether its validation feature is on, and then delegates to super.parse. The base hook is empty and exists only for subclasses to override, but its name says nothing. I'll rename it to prepareParse, which matches what it is for: a chance to adjust the parent before parsing begins. Behaviour does not change; the signature, including the SAXNotRecognizedException and SAXNotSupportedException it may throw, stays the same.

The main risk is overrides. Any subclass that overrides dita_a with @Override stops compiling, and one without @Override would silently stop being called, so I still need to search for every subclass defining dita_a and rename those too. Other classes' unrelated dita_a methods, such as the token accessor on the orphaned word filter, should not be touched by a blind rename. A test should confirm that a subclass overriding prepareParse is invoked once during parse with the parent's validation flag, and is not invoked when there is no parent.